When a shop owner opens the shop management screen and saves without picking a location again, the province, city and area are missing and get lost. The screen should load the saved values from the shop's info, so an unchanged address stays complete.

Right now ShopManagerFragment's getinfo fills location, lat, lng, the type name and type id from the shop info, but province, city and area are set only when the location picker returns with request code 2. On a fresh fragment they stay null. If the user edits something else and saves, submintinfo probably sends those nulls. The cause is that the shop info bean never exposed these fields. So the bean needs area, province and city getters, and getinfo needs to copy them in next to the address and coordinates. The location result still overwrites all three, which is the behaviour the field comment should now describe.

I could re-derive them from lat and lng, but the server already returns them, so reading them is simpler. ShopAuthFragment has the same gap, with its own bean. A test should load shop info, skip the picker, and check that the saved request carries the server's province, city and area. It should also check that picking a location replaces them.